When Count Edges is triggered several times quickly, earlier counting jobs are not always stopped. The action only cancels the job that the signals view keeps. A job started by an earlier click of the same action can keep running and open its own popup, and it can overwrite the stored metrics after a newer count has finished. Only the latest request should produce results. A cancelled count should neither open a popup nor replace the stored metrics, so the user sees one popup that matches the current selection.

Today `run` asks the view for `getCountEdgesJob()` and cancels that job if there is one. Then it builds a new "Counting Edges" job and schedules it. I can't tell from this method that the new job ever gets handed back to the view, so the view's reference may point to something older or be null. Either way, the job this action started last time goes untracked and can't be cancelled. Inside the job, the shared `edgesMetrics` field is assigned before `computeMetrics()` runs. The job never checks `monitor.isCanceled()` after computing, and the asyncExec popup reads the shared field. A stale job can therefore show metrics from a newer job, or overwrite the field with its own.

My fix is to keep the last scheduled job in a field on the action and cancel it alongside the view's job. I'll keep the view-based cancel, because something else may still set that reference. Cancelling a job that has already finished or was already cancelled is harmless. The metrics go into a local variable. After computing, I check the monitor and return CANCEL_STATUS if the job was cancelled. Only then do I publish to `edgesMetrics`. The popup gets the local, so each popup always shows the numbers its own job computed.

One edge case remains. `computeMetrics()` itself probably doesn't watch the monitor, so a cancelled job still does the whole computation and just throws the result away afterward. There is also a small window where cancellation lands after the check. A test should fire the action twice in a row and check that only one popup opens and that `edgesMetrics` matches the second request.